The data-binding classes in the CRM app describe their field ids in comments with raw numbers, for example "16 sets editable" or "1 address, 2 ages". Those numbers shift whenever the BR constants are renumbered, so the comments quietly go stale and mislead anyone reading the change handlers. Some local variables also carry long, garbled names, such as the one holding the formatted birth date in the personal-content dialog binding. The comments should refer to fields by their symbolic BR names, and those locals should have short names that say what they hold. Behaviour stays exactly the same.

In the personal-content dialog binding, the comments on onChangeEvent and onChangeUser list plain integers for each field. One says 16 maps to editable and sets 0x8, 34 to onClick and sets 0x4, and 61 to vis and sets 0x10. The other maps 1 to address, 2 to ages, and so on up to 54 for telephone. The code underneath already compares against BR constants; onChangeEvent and onChangeUser both check BR._all, for instance. So the numbers duplicate something the code expresses symbolically, and they go wrong as soon as BR is regenerated with a new ordering. That is the real problem: the comments are brittle, not the logic.

My fix is to write the comments in terms of BR.editable, BR.onClick, BR.vis, BR.address, BR.ages and the rest. I keep the bit values like 0x8, 0x4 and 0x10, because those are local to this class and match the dirty-flag masks used in executeBindings. I also considered simply deleting the field-id lists. But the mapping from field to bit is useful when reading the masks, so keeping it in symbolic form is better. The "fieldId 0" wording can stay, since it matches BR._all.

The local stringFormatDateDefUserBirth_dateYYMMdDD holds the result of FormatUtils.formatDateDef on user.birth_date with FormatUtils.YYMMdd. It is renamed to formatDateDefUserBirthDate. The rename has to cover all three places: the declaration, the assignment in the computing block, and the setText call on birthTv guarded by the 0x8402L mask. Missing one would break the compile, and this is a method-local name, so nothing outside the method depends on it. The related binding classes get the same treatment, including the sign-in item's long create-time variable and the redundant qualified-this references to mboundView fields.

There is nothing new to test in behaviour. What matters is that the project still compiles, and that the dirty masks and the BR constants in the comparisons are untouched. A quick check is to open the dialog, change the birth date and confirm birthTv still updates. Someone should also confirm that each BR name I cite in the comments really exists in BR.